Three problems show up in how table settings are loaded from properties. When a table has its own entry but the key is written in different letter case from the table name, a wildcard entry still applies to it, so the exact entry no longer wins as intended. A later settings pass that does not mention the time column class quietly resets a class chosen earlier back to the long default. And Solr collections ignore their own level setting and always use the HBase table level. Each of these should behave the way the settings suggest.

In the wildcard loop, a table whose name matches nameRegex is skipped only when properties.containsKey(bizTab.tabName) is true. That lookup is exact, so an entry keyed in lower or mixed case does not count, and the wildcard settings are applied anyway. The table names are probably kept in upper case, so I want a small private static check that walks properties.keySet(), upper-cases each key's string form and compares it with tabName. A plain containsKey cannot do this because Properties has no case-insensitive lookup, and I do not want to rebuild the whole map just for this one test.

For ctl_column_time_class, when the key is present the code looks up the nested class of TimeColumn and sets it. When the key is absent it always sets TimeColumn.LongTimeColumn, even if an earlier pass already set something else, which is what the old comment warns about. I will only fall back to LongTimeColumn when getTimeClass() is still null, and update the comment so it matches. An explicit value still overrides, and an unknown name still throws.

In the Solr block, tableLevel comes from hbase_table_level, and solr_collection_level is never read. I will read solr_collection_level first and fall back to hbase_table_level when it is missing, so existing configurations that only set the HBase level keep working. If neither is present, Integer.parseInt still fails as it does now. The -1 path that looks up the table by code does not change.

Tests should check four things. An exact entry with a different case from the table name beats a wildcard. A second settings pass with no time class keeps an earlier non-default class, while a table with no class at all still gets LongTimeColumn. A Solr level that differs from the HBase level is the one used. And the HBase level is used when the Solr level is missing.